In the preferences screen, the reset-stamps confirmation keeps an extra local alias of the activity just so the dialog's click handler can reach it. This is redundant. The handler should refer to the enclosing activity directly, and resetting should behave exactly as it does now.

Right now askAndResetStamps stores `this` in a final local called preferences. It does this because inside the anonymous DialogInterface.OnClickListener a bare `this` would mean the listener, not the CollagePreferences activity. The positive button's onClick then builds a CollageStampDownloader from that alias and calls clearStampsDirectory(false). The alias adds nothing that Java's qualified `this` does not already provide.

I'll delete the local and pass CollagePreferences.this to the downloader. This keeps the anonymous listener and its structure intact. Converting to a lambda would depend on the project's language level, which I haven't checked, so I'm avoiding it. Behaviour is unchanged: the same activity instance reaches the downloader, clearing still happens only after the user confirms, and false still goes through. A test should confirm that pressing the positive button clears the stamps directory with false, and that the negative button does nothing.